The info banner misbehaves when it is re-rendered with new Loaded states. A banner that no longer has a click action still responds to taps, and a banner that was fading out can stay faded or disappear. Each Loaded render should fully reflect the current state.

The view is reused across renders. bindRootClick only sets a click listener on infoBannerContainer when viewState.onClick is non-null and never clears it. After a state with onClick comes a state without one, the old listener still fires, and the container is still clickable with its ripple or focus behaviour. bindGradient calls show() on every Loaded render. It never touches an in-flight animation or the alpha. If a fade-out or hide animation probably started elsewhere is still running, or left alpha below 1, the container is "shown" but invisible, or the animation ends and hides it again.

I'm resetting state in each bind before setting the listener or calling show(), rather than only handling the onClick branch, so each render is independent of the previous one. For clicks I clear the listener and set isClickable to false, because setOnClickListener(null) alone leaves the view clickable. The next setOnClickListener call makes it clickable again. For visibility I cancel the view's animator and force alpha to 1f before show(). A test should render onClick then null and assert that no click happens. It should also render during a fade and assert that alpha is 1 and the view is visible.